Tapping the cart area on the Buy Again screen should open the cart, the same way it does on the product details screen. Today the binding calls onCartLayout on the activity instead of openCart, the handler the other cart bindings use. Cart taps should behave the same on every screen.

In BuyAgainActivity_ViewBinding, the cartLayout view gets a DebouncingOnClickListener whose doClick calls target.onCartLayout(). ProductDetailsActivity_ViewBinding wires its cartLayout click to target.openCart() instead. So the cart handler has two names, and the Buy Again binding probably no longer matches what the activity declares. The fix is to point the Buy Again listener at openCart() and update the inline comment so it names openCart. The field description string "field 'cartLayout' and method 'onCartLayout'" stays as it is, as it does in the product details binding. It only appears in error messages.

The anonymous listener reads target from inside the constructor, so I mark the constructor parameter final, as the product details binding already does. Nothing else changes: the same views are bound, the listener is still debounced, and cartLayoutView is kept for unbind. I still need to check that BuyAgainActivity exposes an openCart() method reachable from the binding's package. A test should assert that clicking the cartLayout view on the Buy Again screen invokes openCart().